Choosing a whole city with no district (district -1) while editing an ad draft keeps whatever districts were stored before. The ad then still carries a district from an earlier choice. Picking "whole city" should leave the draft with no districts stored.

In AdFeaturePresenter, once districts are retrieved, the code binds them to the view. Inside a realm transaction it then loops over cities.entries(). For each entry it sets the city on draftItem and calls setCityDistricts only when the district is not -1. A -1 entry therefore updates the city but leaves cityDistricts untouched, and the comment says so outright. If a user first picks a district and then switches to the whole city, the old district stays attached to the new city. The fix is to pass null to setCityDistricts in the -1 case so the stored value is cleared, and to update the comment to match.

The same skip-on-minus-one pattern sits in AdPricePresenter, AdFinalStepPresenter and PreviewOrEditAdActivity, so they need the same change to stay consistent. I keep the "last entry wins" loop as it is, since only single-entry selections are meant to reach sending. Iteration order of the multimap is not fixed, though. With mixed entries, the final districts value therefore depends on which entry comes last. A test should start from a draft with districts already stored, apply a single -1 entry, and check that cityDistricts is null and the city is set. A second test should check that a real district id is still stored as its string.